The slide-in dialog painter still builds its title through the old platform text-loading call, while the rest of the UI is being moved onto the current platform API. The title should be created with the platform's current text call, so this dialog keeps drawing its centred title in every phase and stays consistent with the other panels now being updated.

Right now SlideInPainter has three phase branches: an earlier one, phase 3 and phase 4. Each draws the frame, checks whether panel.textLabel is null, and if so fills it from DefaultPlatform.getDefault().loadTextTexture(panel.getTitle()). It then centres the label with FrameRenderer.centerTextX. The comment explains the design: the title is loaded once, cached on the panel, and reloaded only if something clears it. The problem is only the factory call. The platform surface is being realigned in other places too, with label creation, input mode, stage key events and clipping all changing, so loadTextTexture is probably no longer the right entry point. I'll switch all three sites to createText(panel.getTitle()).

I'm keeping the three inline null checks rather than folding them into a helper. The change stays a straight call swap and the phase structure stays easy to compare. I still need to check that createText returns the same type that panel.textLabel holds and that centerTextX accepts. I also need to search for any other callers of loadTextTexture, including any code that clears textLabel. The edge case is a cleared label partway through the animation: the null check must still recreate it. A test should run the painter through the phases and pin down three things: the title object is created once and reused across phases, it is recreated after being cleared, and the computed text x is still centred in widthActual.